The public key holder class no longer builds against the current codec and key-info helpers. Those helpers have renamed their byte-array hashing and comparison methods, the encoded-key parsing entry point and the key-parameter lookup, and sibling classes (the private key holder and other public key wrappers) already use the new names. This class should be brought in line so the module compiles again. Equality, hashing and deserialization must keep their behaviour, and two holders with the same parameters and key bytes must still compare equal and hash the same.

This class still calls the old helper names. `hashCode` hashes the split key's bytes with `CodecUtils.hashOf`. `equals` compares parameters through `keyParams.matches` and compares key bytes with `CodecUtils.areEqual`. `readObject` builds the parser with `EncodedKey.parse`, and `load` resolves parameters through `StringDecryptor.toKeyParams`. The other key classes changing with this one now use `byteArrayHash`, `bytesEqual`, `EncodedKey.getCode` and `keyParams.equals`. So the helpers have moved to those names, and this file is one of the call sites that has fallen behind.

The fix is to rename each call in place and keep the surrounding logic exactly as it is. I thought about adding thin aliases in the helpers under the old names. That would leave two spellings of the same operation across the codebase, and the sibling classes have already committed to the new ones. The parameter lookup in `load` moves to `StringDecryptor.selectKey`. Its return value is still assigned to `keyParams` just as before, though I still need to check that it returns the same type the field expects.

The one change that is more than a rename is the parameter comparison: `matches` becomes `equals`. This matters because `hashCode` already builds on `keyParams.hashCode()`. Comparing with `equals` keeps the equals/hashCode contract consistent, as long as the parameter type overrides `equals` and does not fall back to identity. That override is worth confirming. Otherwise holders deserialized separately would stop comparing equal. The private key holder makes the same switch, so both key kinds stay symmetric. The byte comparison has the same shape: each side's bytes are pulled through `SplitKeyBlob.dispatch` and compared, with only the helper name changing. The hash branches keep their existing arithmetic.

Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for the old helper names should catch them. For tests, I would check several things. Two holders loaded from identical encodings should be equal and return identical hash codes. Holders whose parameters differ, or whose key bytes differ, should not be equal. A holder should survive a serialization round trip, coming back through `readObject` equal to the original with the same hash code.